Several screens end up with the wrong view-binding object when their layouts are inflated. The control fragment, the modify-ID screen, the user-name screen and the shared blank view each map their layout tag to a binding class that no longer matches the layout's current contents. Code that expects a given binding type gets a different one, which can crash or leave views unbound. Each of these four layouts should produce the binding class that actually matches its markup, so these screens inflate and bind correctly again.

The mapper switches on layout IDs and, after checking the expected tag string, constructs a binding for the view. Four of these cases point at the wrong class for what their layouts now contain. LAYOUT_FRAGCONTROL ("layout/frag_control_0") builds a TextFieldBinding. LAYOUT_FRAGMODIFYID builds a ModifyIdBinding. LAYOUT_FRAGMENTUSERNAME builds a UserNameBinding. LAYOUT_VIEWSHAREDBLANK builds a PagedViewBinding. Since the layouts were reshaped, a fragment that casts the returned ViewDataBinding to the type it expects probably fails, or binds fields that do not exist in the inflated hierarchy.

The right pairing is a shuffle more than a fresh set of classes. frag_control should produce PagedViewBinding, which view_shared_blank currently uses. frag_modify_id should produce TextFieldBinding, which frag_control currently uses. fragment_user_name should get InputOkBindingImpl, and view_shared_blank should get HtmlTextBinding. I keep each tag check and the IllegalArgumentException messages exactly as they are, and only change the constructor each branch calls. Rewriting the tag-to-ID tables or adding new cases would touch far more than the mismatch needs. The imports follow the constructors. ModifyIdBinding and UserNameBinding lose their only uses here, so they can go. HtmlTextBinding and InputOkBindingImpl have to be imported.

A swap like this is easy to get half right. PagedViewBinding and TextFieldBinding each move to a different layout, so every class's constructor has to accept a view tree with the fields that layout actually contains. That still needs checking against each class's constructor and the IDs in the four layouts. The callers need a look as well. Any fragment that casts to ModifyIdBinding or UserNameBinding, or that expects TextFieldBinding from frag_control, will have to change alongside this. The same applies to any view code expecting PagedViewBinding from view_shared_blank. If ModifyIdBinding and UserNameBinding have no remaining users, they may be dead and worth removing elsewhere.

A test should inflate each of the four layouts through DataBindingUtil and assert the concrete class of the returned binding. That means PagedViewBinding for frag_control, TextFieldBinding for frag_modify_id, InputOkBindingImpl for fragment_user_name and HtmlTextBinding for view_shared_blank. It should also check that an unexpected tag on each still throws the existing IllegalArgumentException with the layout name in the message.